When a player leaves the level-complete screen with back instead of continue, the pending tips are credited and the level advances, but the game does not move on to the next level. Back should behave like continue and show the next level.

In LevelCompleteFragment.onDestroy, the not-yet-claimed path (tipsClaimed false) credits viewModel.tipReward, zeroes it so it cannot be credited twice, and calls advanceLevel on the LevelProgressRepository. Nothing tells the game to load the new level, though. After back, the stored progress says the next level while the screen probably keeps showing the old level or nothing. The continue path goes through closeWithRewards, which I expect also resets the level. I want back to trigger that same refresh, so I post a LevelResetEvent(false) on the result view model's level-reset event right after advanceLevel. The flag probably means the same as it does on continue, but I should confirm that. Because closeWithRewards sets tipsClaimed first, the continue path never reaches this branch, so no second reset is posted.

The test should finish level 38, press back and wait for idle. It should then check that the complete screen is gone, that LevelNumber is 39 and TipCount rose by exactly one, and that the current level's levelNumber is 39. In the same pass the level command and the levels list start from 0, so a test typing "level:0" should open Level0.